Two key-extractor branches in DatabaseMigrationFunction, cases 20 and 22, treat their input as a CategoryItem and return its key. The values reaching them are now Category objects. The cast fails, so keys for those lists can't be computed. They should key on the category's id.

DatabaseMigrationFunction is one Function1 that switches on an index. Cases 20 and 22 each cast obj to CategoryItem, call getClass() as a null check, and return keyedItem.key. The collections these lambdas are attached to probably now carry Category rather than CategoryItem, and that mismatch breaks both branches with a ClassCastException. I'm changing both casts to Category and returning its id, which is the stable identifier for a category. The neighbouring ProjectTeam cases build a prefixed string from the id with HashCombiner.concat, and I could do the same here. I'm not going to. Those cases only need a prefix because team ids can collide with other key spaces, and I have no sign that categories need that.

I still need to check the other places that build these lambdas and the list adapters that rely on them. Each one has to pass Category, and each has to expect id's type as the key. A test should feed a Category through index 20 and index 22, assert the returned key equals its id, and also confirm that a null input still throws.